The login screen's view model is still built by hand with its resource provider and login repository passed in, while the app is moving to Hilt. It should be supplied through dependency injection like the other screens, so that fragments obtain it without manual factories or wiring.

Right now LoginViewModel takes a ResourceProvider and a LoginRepository through a plain constructor, so something has to build it by hand, probably a custom ViewModelProvider factory. ResourceProvider is now constructor-injectable with the application context, and LoginRepository is backed by an injectable LoginDataSource. That means I can mark the class @HiltViewModel and put @Inject on its constructor, matching NotificationViewModel, AboutUsViewModel and MainViewModel. I want the existing dependencies left as they are and not swapped for a raw Context, so the view model stays free of Android framework types.

The country-list handling is moving into separate consumer classes, LoginCountryListSuccessConsumer and its error counterpart. The success consumer has to write to countryListLiveDta, so it changes from private to internal. A binding from LoginRepository to LoginDataSource still needs to be checked in a Hilt module. The fragment should get the view model through Hilt's delegate, and any old factory ought to be removed. A test should check that the country list is requested and populates countryListLiveDta on success. It should also check that an error result opens the error dialogue.